The scheduled-message edit screen's view model still uses the old names for several shared UI and navigation types. Those types have since been renamed across the app. The alert dialog text is now `message`, the date picker's initial value is `date`, and the time picker takes `hour` and `minute`. The view state's error field and the action's loading flag were renamed as well. Until these call sites are brought in line, this part of the app does not compile against the updated shared APIs. Only the names should change. The discard and delete dialogs, message validation, the date and time pickers, and the loading indicator should all behave exactly as they do now.

This view model builds two alert dialogs: the discard-changes confirmation, with no message, and the delete confirmation. It passes the body through a `text` argument to `AlertDialogParams`. It sets `messageErrorText` on the state when the message is blank. It opens the date picker with `current` and the time picker with `currentHours` and `currentMinutes`. It toggles the action button's spinner through `isLoading` on the action state. All of these names belong to shared types that have been renamed, so every one of these call sites now fails to compile.

The parallel updates in the AI assistant and scheduled-messages-list view models point to the new spellings. `AlertDialogParams` takes `message`, and it keeps `acceptText`, `declineText` and `acceptAction`. That means the dialog-building code here only needs its body argument changed. For the rest I map by meaning: `messageErrorText` becomes `messageError`, `current` becomes `date`, the hour and minute arguments become `hour` and `minute`, and the action's `isLoading` becomes `progress`. I could add compatibility aliases in the shared types instead, but that would leave two names for the same thing. Since other screens are already moving to the new names, renaming at the call sites is the cleaner choice.

The values themselves must stay the same. The hour is still the time in milliseconds converted to hours, mod 24, and the minute is still minutes mod 60. The date is still the UTC milliseconds, with the same `min` and `max` bounds. The discard dialog still passes null for its message. In `setActionLoading`, the early return while the state is null is untouched; only the field name inside the copy changes. Because `progress` now carries the boolean that `isLoading` used to, I still need to check how the layout or binding reads that field.

Other places probably need the same rename: the state class and its consumers that read `messageError` and `progress`, and any fragment code still referring to the old picker or dialog argument names. Tests should confirm three things. A blank message sets the error and does not submit. The time picker receives the correct hour and minute at the day and hour boundaries. The delete dialog carries `DeleteConfirm` with the message id as its accept action.